The label drawn by LabelBorder comes out in whatever font the Graphics context happens to hold, not the font the label was measured in. It can look wrong and fail to fit. The border also reports itself as opaque, but it only draws text, so whatever lies underneath should show through.

Right now paintBorder draws labelString with gfx.drawString at a fixed baseline of x = 0, y = 15, and it ignores the x and y it is given. It never sets a font, so the text takes on the font left in the Graphics by earlier painting. The labelFont field defaults to defaultLabelFont and is probably what the insets or size math use to measure the label. So what gets drawn can differ from what was measured. I'll call gfx.setFont(labelFont) before drawing. This runs before the null check, which does no harm because nothing is drawn when the string is null. It does leave the font changed on the shared Graphics, so it's worth checking that callers don't rely on it afterwards.

isBorderOpaque returns true, yet the border fills no background and only draws a string. That tells Swing it needs no background painting, which can leave stale pixels behind. It should return false. A test should check that isBorderOpaque is false and that, after paintBorder runs on a graphics set to some other font, the font in use is labelFont.